On the Emby item detail page, the "other players" dialog only lists the players the app knows about, plus a cancel button. If my preferred player isn't in that list, I can't open the stream in it at all. I'd like a button in that dialog, labelled "系统选择", that hands the item's stream to Android's own app chooser so any installed player can take it. The existing behaviour of the detail page should stay the same: download toggling, casting, server-transcoded playback and their toasts.

Right now ExternalPlayerDialog takes the item, server, view model and preferences plus an onDismiss. It lists the other players, known ones first and the last used one ticked. A tap opens the stream in that player and remembers the choice, and a failure shows as a toast. Its only button is "取消". Nothing passes the stream URL to the system chooser, so a player outside the known set can't be reached. That missing path is the gap to fill.

The detail screen also carries several handlers inline. The download button calls a private toggleDownload that receives a snapshot List of tasks. onCast reads the item's Id, builds a CastPayload from model.repository.videoStreamUrl, sets manager.pendingPayload and shows the picker. The "服务器转码播放" menu entry works out start seconds from PlaybackPositionTicks divided by 10_000_000, toasts "正在请求服务器转码…" and launches model.play. Other screens already route their click handlers through the shared numbered dispatcher DislikeAction, and that class already holds a download-toggle branch. I'll route these handlers through it as well, adding the system-chooser action as one more branch, rather than keeping a second copy of the toggle logic here.

That shared toggle branch takes a State of the task list, not a List. So I'll keep the State from downloads.tasks.collectAsState() in tasksState, and delegate `tasks` from it for the downloadStatus lookup. Reading the State at tap time also means the toggle sees the current tasks instead of whatever list the lambda captured at its last recomposition. Once toggleDownload and the inline cast handler are gone, the imports for Context, toUri, CastPayload and the download status, task and enqueue-result types go with them.

For the dialog I'll add an onSystemChooser parameter before onDismiss, so the trailing lambda still binds to dismiss. I'll put a "系统选择" TextButton in the dismissButton slot next to the existing confirm "取消". The call site passes the item, server, model, showPlayerChooser and context to the new branch. The action can then build the stream URL, launch the chooser intent, clear showPlayerChooser so the dialog closes, and toast if nothing can handle it. The dialog's documentation needs a sentence about the new button.

Edge cases. An item without an Id has no stream URL, so the chooser branch should do nothing or say so rather than crash. The cast path already skips silently when there is no Id, and the moved branch must keep that. The download toggle treats a missing Id as "no task". Its enqueue-result mapping must keep the four messages, and the pause and resume messages must still tell queued apart from running. I still need to check that the status names matched in the shared branch line up with the ones EmbyDownloadManager sets when a task starts. The transcode branch must keep the same tick-to-seconds conversion, the same toast, and launch play in the screen's scope.

Tests should pin down four things. The dialog shows both "系统选择" and "取消", and tapping the former fires the chooser and closes the dialog. Each download state produces the same toast and manager call as before. Casting sets the pending payload with the item's title and opens the picker, and does nothing when the Id is null. The transcode action passes PlaybackPositionTicks divided by 10_000_000 as the start position, with zero when UserData is absent.